The paywall retry coroutine checks its resume result with a project-local helper, ResultChecks.throwIfFailure, instead of the standard Kotlin result check. The paywall dismiss and purchased coroutines are moving to the standard call together, so retry should match. A failed result must still throw before the callback runs.

Right now PaywallRetryCoroutine.invokeSuspend calls ResultChecks.throwIfFailure(obj) from the cursor package. After that it invokes resultCallback with Boolean.FALSE and 2, and then returns Unit.INSTANCE. The comment says a failure result throws at that point, before the callback runs. The Kotlin runtime already has this check in kotlin.ResultKt.throwOnFailure, so I'll switch the import and the call to it. PaywallDismissCoroutine and PaywallPurchasedCoroutine get the same swap, which keeps all three paywall coroutines consistent. Separately, the launch calls in AdAwareApplication and NativeAdLoader move from NotificationChannelUtils.ensureDispatcher to CoroutineScopeKt.CoroutineScope.

I'm assuming ResultChecks.throwIfFailure behaves the same as throwOnFailure. I should confirm that before relying on it, along with whether anything else still uses ResultChecks. A test should resume the coroutine with a failure and check that the exception propagates and the callback is never called. It should also resume with a success and check that the callback receives FALSE and 2 exactly once.